Building the order list crashes with a NullPointerException when an order's creation date or status update time cannot be parsed. Orders with unparseable timestamps should be left out of the list quietly, so one malformed order doesn't take down the whole screen.

In DralaRixViewModel, each order's timestamps go through DateMillisUtils.parseToMillis, which returns null when the string doesn't match the given pattern. The code then computes ageSinceCreation and delaySinceStatus with createdAt!! and statusTime!!. A single malformed createdAt or statusUpdateTime therefore throws and breaks the whole mapping, instead of affecting just that order. The expected delivery date is parsed too, but it isn't dereferenced with !! at this point, so I leave it alone.

The function already returns null for orders it skips, for example when shouldSkipOrder says so. Returning null early when either parsed value is missing fits that path. It avoids inventing a fallback such as zero or the current time, which would give misleading ages. I'll replace the comment about the NullPointerException with one stating that these orders aren't shown. A test should feed an order with a bad createdAt, then one with a bad statusUpdateTime, and check that each yields null without throwing, while valid orders are still returned.